In the tag grid, the first item is always shown as selected whenever it is drawn. After the user picks another tag and the grid redraws or scrolls, the first tag lights up again, and reused cells can keep a stale highlight. Only the tag the user actually chose should appear selected, with the first tag as the default.

Right now `getView` checks `position == 0` and, if true, calls `setSelected(true)`, stores the holder in `currentViewHolder` and sets `currentPosition` from `position_in` (an unclear name whose source I still need to check). So the default is hard-wired. Any rebind of item 0 forces it back to selected, whatever the user has chosen since. On top of that, `resetViewHolder` only clears the text. A recycled cell that was selected keeps its selected state and can show up highlighted at another position.

I'll compare against `currentPosition` instead of 0. It starts at 0, so tag 0 is still the default, and it follows the user's choice afterwards. I also need to confirm that `position_in` and `position` mean the same index here. In `resetViewHolder` I'll add `setSelected(false)` so reused cells start clean. A test should check three things: tag 0 is selected at first; after choosing another tag and rebinding, only that tag is highlighted; and scrolling never brings back a stale highlight.